Code that reads the RTF list table can get alignment, tab suffix and restart flags only through accessors named for RTF internals. It has no way at all to ask for a level's numbering format. Callers need each of these per level, with an override level winning over the base definition, so they can render list numbers correctly.

ListTable already resolves several per-level properties through getAlignment, getTabSuffix and isRestart. Each looks up the ListOverrideHandler for the list and falls back to the base level. Nothing returns the level's number type (levelnfc), so a caller cannot tell decimal from roman or bullet. I'll add getLevelNumberFormat. It prefers the override's list level when both the override and its getOverrideListLevel() are non-null, otherwise it uses getLevel(list, level).getNumberType(), and it returns 0 when the list is unknown. I still need to check whether getLevel can return null when an override exists without a matching base level.

Rather than renaming the existing accessors, I'll add thin aliases named for list concepts: justification, follow and restart-on-parent. I'll also add getOverride(lid), which wraps getList, so current callers keep working. ListOverrideHandler gains getListId, and its getList() now returns ListLevelTable, so its callers probably need a look too. A test should cover three cases: an override-level number type beating the base, fallback when there is no override level, and 0 for a missing list.